The square layout's measuring code is hard to follow. Its parameters are called i and i2, which hides which one is the width spec and which is the height spec. The first parameter is also reused to hold the final square spec. I want clear naming so the sizing rule can be read and maintained without tracing values. Layout behaviour must stay exactly the same.

Right now onMeasure in MB_SquareRelativeLayout takes two ints named i and i2. It reads the mode and size from each into mode, size, mode2 and size2. It starts squareSize at the width size and then picks a side length. The comment states the rule: an exact positive width wins, then an exact positive height, otherwise the smaller of the two sizes. At the end it writes an EXACTLY spec for squareSize back into i and passes that to super.onMeasure for both axes. Reusing the incoming width parameter for the outgoing spec is the confusing part. It is not a bug.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which match the framework's names. I'll put the result in a new local, squareSpec, instead of overwriting a parameter. I'm leaving mode, size, mode2 and size2 and the selection branches alone so the logic stays untouched and the change stays small. Nothing outside the method depends on parameter names. A quick check should show the same square dimensions as before for exact, at-most and unspecified inputs.